The activities still wrap every findViewById lookup in an explicit cast, such as (LinearLayout) or (TextView). This is redundant noise that lint flags. The view lookups across the screens, including the location-permission dialog in HomeCmtAreaActivity, should drop the casts while behaving exactly as before.

In HomeCmtAreaActivity, the location-permission dialog inflates R.layout.dialog_permission and pulls out llDone and llPermissionLocation with explicit (LinearLayout) casts. Since findViewById is generic in its return type on the API level the project probably compiles against, the target type is inferred from the declared variable, so the cast adds nothing. The same pattern repeats in CmpHolidayListActivity, SettingActivity, SetPushActivity and ModPasswordActivity, including view-holder fields and Activity-level lookups. I am cleaning all of them together so the codebase is consistent.

I keep the declared types and only remove the casts. Relying on `var`, or switching to view binding, would be a broader change than needed. The inferred type fails in the same way a wrong cast would, with a ClassCastException at assignment, so runtime behaviour is identical. I should check that the compileSdk actually exposes the generic signature. No new test is needed beyond confirming the build compiles and the dialog and lists still bind their views.